The bottom-sheet dialogs, such as the message-ticket options popup, set up their windows through a helper class called DisplayInflaterHelper. Its method names (applyDialogStyle, applyWindowLayout, addToDialog) don't say what they do, so the dialog code is hard to follow. The helper should be renamed, with methods named for what they actually do. Every dialog should keep its current behaviour.

Right now onCreateDialog in alertPopMessageTicket builds a Dialog and a WindowManager.LayoutParams. It calls DisplayInflaterHelper.applyDialogStyle, sets windowAnimations, and then calls applyWindowLayout with 1, 1024, 1024. It then inflates layout 2131558821 at -1/-2 and passes that to addToDialog with gravity 81, which returns the view for R.id.action_items_pops, cast to RecyclerView. The names hide what each step does. The first step copies the dialog's attributes into the params, the second applies window flags, and the third inflates and attaches the view and looks up the target view. I'm renaming the class to DialogUtils2 and the methods to copyAttributes, applyWindowFlags and inflateAndAttach. inflateLayout keeps its name.

This is purely a rename. Every argument, the call order and the cast stay exactly the same, so the window setup doesn't change. The same call sequence is repeated in alertUserProfile, alertPopTicket, alertblockuserfrommessage, alertContent, alertPopMessaging and alertPostComment, and each of those needs the same import and call-site edits. The helper class itself also has to be renamed. Other callers probably exist and still need a search. A test should check that the popup still shows its RecyclerView with the same gravity, size and animation.